If a thread is interrupted while waiting for the shared database lock in the transit helpers (OBA, PGH, NextBus), the lock is still released even though it was never taken. That leaves an extra permit, so later writes can interleave. An interrupted wait for the route list also counts as success. An interrupted wait should fail the request and leave the lock count unchanged.

In getRoutes and fillDbForRoute, semaphore.acquire() sits inside the same try as the database work. The empty catch of InterruptedException is followed by a finally that always calls semaphore.release(). If acquire is interrupted, we skip the work but still release. That raises the permit count above one, and the one-writer guarantee that the OBAHelper comment relies on is lost. getRoutes then goes on as if it had succeeded.

I'll put acquire in its own try. Its catch returns false from getRoutes and returns plainly from fillDbForRoute. The work goes in a second try whose finally releases. That way release runs only after a real acquire. A flag saying whether we acquired would also work, but splitting the try is clearer. PGHHelper and NextBusHelper have the same pattern and need the same fix, and NextBus's comment about when getRoutes returns false should be updated. The test should interrupt both the calling thread and a thread queued on the semaphore. It should then check that availablePermits is still 1 and that the routes query returns null.